The camera-association screens do not build. FireDeviceFragment passes a mutable association map to DeviceAdapter under a parameter name the adapter does not have. It also calls a view-model save method by a name that does not match. The adapters' map and list parameter types disagree with what their callers supply. The association adapters should accept the shared mutable map and plain lists, so the fire-device, zone and PGM screens compile and work again.

DeviceAdapter declares zoneCameras as a read-only Map<String, ArrayList<String>>, and addDevices takes an ArrayList<FireDevice>. The fragment builds it with a named argument cameraSelectedMap, and that name does not exist. It passes entityCameraAssociations, defaulting to mutableMapOf(), and probably wants the adapter to write camera selections into that same map. I'll change zoneCameras to MutableMap and keep the name zoneCameras, then correct the fragment's argument name. Widening addDevices to List<FireDevice> lets callers pass any list and not copy it into an ArrayList. The body only iterates and skips NOT_REGISTERED devices, so behaviour stays the same.

ZoneAdapter's cameraMap has nullable String? keys, which clash with a String-keyed mutable map. It should become MutableMap<String, ArrayList<String>>, and addZones should take a List. PgmAdapter's cameraMap becomes a MutableMap too. In the fragment, saveAssociations becomes updateSoltaVo, and the comment about entity type 8754890 changes to match. Other call sites need a look. A test should check that a selection made through the adapter appears in the view model's map.